The shared ui_core compose layer now exposes its palette colours as plain values instead of getter calls, and `DefaultDialog` takes one consistent set of parameter names: `isOpen`, `positiveText`, `negativeText`, `onPositiveClick`, `coroutineScope`. The book navigation UI in the viewer feature still uses the old colour getters and the old dialog argument names, so it no longer builds against ui_core. It needs to be brought in line with the current API. The list, its items, the panel background and the bookmark-delete confirmation dialog should look and behave exactly as they do today.

Today this file reads every colour through a call such as `getMangaText_04()`, `getMangaLine_09()`, `getMangaBg_01_2()` or `getMangaBg_03()`. These calls appear in the empty-list text, the item background and bottom border, the two item texts, and the outer panel background. The bookmark dialog in `BookNavigationScreen` is opened through `DefaultDialog`, using `shouldShowDialog`, `cancelText`, `confirmText`, `onDismiss`, `onConfirm` and `coroutineScope`. That argument set is peculiar to this call site. Other screens were calling the same dialog with yet other spellings, such as `showDialog`, `negative`, `positiveBlock` and `mainCoroutineScope`.

The ui_core side has settled on colour values named like `MangaText_04`. It has also settled on one vocabulary for the dialog. Those old entry points are what this file imports, so the file has to move with them. The same migration is going on in the review list, the labo screen, the indies tag list and probably others. In the indies tag list, `SimpleHeader` also changes its callback to `onBackClick`.

I could add thin deprecated wrappers in ui_core that keep the old getter names and old dialog arguments alive. That would leave two ways to spell every colour and three ways to configure one dialog, which is the inconsistency this work is removing. So I update the call sites directly. Each colour call becomes the matching value with the same suffix, and nothing changes apart from dropping the `get` prefix and the parentheses.

The dialog mapping needs care, because "cancel"/"confirm" has to map onto "negative"/"positive" without swapping meaning. `cancelText` carries `R.string.cancel`, so it becomes `negativeText`. `confirmText` carries `R.string.delete`, so it becomes `positiveText`. `onConfirm`, which calls `deleteBookmarkAction(event)`, becomes `onPositiveClick`. `onDismiss` still calls `removeEvent(event)`, and `coroutineScope` keeps its name. I should still check how `DefaultDialog` now routes dismissal after a positive click. The event must still be removed from the queue after a delete so the dialog does not reappear.

I keep `borderColor` read into a local before the `drawBehind` lambda, as it is now. If the new colour values need a composition context to resolve, which is probably the case if they follow the theme, reading them inside the draw lambda would not work. The font sizes, dimensions and the `debouncingOnClick` wiring stay as they are.

Nothing else in this file depends on the old names. The import block changes to the new colour identifiers. The other feature modules calling `DefaultDialog` or the colour getters need the same treatment, or the build stays broken.

For verification:
- The module compiles.
- A screenshot or UI test of the list shows the same empty-state text colour, item background, border and text colours as before.
- Triggering a bookmark-delete event shows the dialog with "cancel" on the negative button and "delete" on the positive one.
- Tapping delete calls `deleteBookmarkAction` for that event.
- Dismissing calls `removeEvent` and never deletes anything.